Two variant-1 AysfButtonModel instances that are built from equal but separately boxed Integer values for the style field are reported as not equal. Yet their hash codes use the value. Equality should compare that Integer by value, so that equal models behave as equal in maps and sets.

In the variant-1 branch of AysfButtonModel's equals, action, button and text go through Assertions.areEqual. The style field is compared with `!=`, though. The new test builds it from Integer.valueOf(1000), so style is an Integer. On two boxed references, `!=` checks identity, not value. The boxing cache probably covers small values, which would explain why existing tests pass. For a value like 1000, two separately boxed instances are distinct objects, and equals returns false. The hash code, according to the test's intent, reads the value, so the equals/hashCode contract breaks.

The fix is to route style through Assertions.areEqual like the neighbouring fields. That presumably also copes with a null style, as the identity check already did. I leave index as it is, since the lines here don't show that it is boxed. The test should pin two variant-1 models with a style of 1000 boxed separately and assert that both equals and hashCode agree.